The eight lock setters on the knowledge sheet settings JNI implementation (for parameter tree view with value and with formula, parameter name symbol, the two part-context relation update settings, design table synchronization and copy data, and previous incremental) all name their boolean argument iRoot. The argument is the new locking state, not a root, so the name misleads anyone reading the code or the IDE hints. The interface these setters implement should use the same name. I want the argument named after what it means, consistently across these setters and their native counterparts, with no change in behaviour.

Each of these eight setters has the same shape. A public native method with a leading underscore takes one boolean. A public wrapper with the same name minus the underscore calls the native method directly when JNIThreadDispatcher.isInMainThread() is true. Otherwise it boxes the flag into a Boolean, puts it in a one-element argument array, declares the parameter type as Boolean.TYPE, and goes through a reflective Method lookup so the call runs on the main thread. Everywhere, the flag is called iRoot, and that name says nothing about locking. It looks like a template was reused without adapting the parameter name. The methods are all called Set...Lock, and the interface describes them as changing "the locking state" of a setting.

The fix is a rename of iRoot to iLock in each pair: the native declaration, the wrapper signature, the direct call, and the boxing line. I am choosing iLock rather than the interface's current Lock or something like value. The interface KnowledgeSheetSettingAtt is moving its Set...Lock parameters to iLock in the same change. UnitsSheetSettingAttJNIImpl is moving its lock setters from info to iLock. Using one name across the interface, the JNI implementations and the sibling units sheet keeps things consistent. The value setters on the interface move from p1 to value, which follows the same idea of naming arguments for what they carry.

I considered whether the rename could have any runtime effect, and I am fairly sure it cannot. Java parameter names are not part of a method's signature. Overriding and interface implementation match on name and types only. The JNI symbol the native library exports is built from the class, the method name and, when overloaded, the parameter type descriptor, never from parameter names. So the C side needs no change. The reflective path looks the method up by name plus the Class array holding Boolean.TYPE, which also ignores parameter names. Callers passing positional arguments are unaffected.

One edge case is the comment in the first setter. It explains that the flag is boxed for the reflective argument array, and that Boolean.TYPE keeps the lookup on the primitive-parameter native method. That remains true after the rename and does not mention the old name, so it can stay as it is. I must also rename every occurrence inside a method together. If I miss the boxing line in the else branch, it still refers to iRoot and the file does not compile. That is loud, not silent, but still worth checking by searching the file for iRoot afterwards. There are probably other generated setting-controller implementations elsewhere with similar leftover names. They are out of scope here, though worth a look later.

Beyond this file, the interface and the units sheet implementation change alongside it. If any Javadoc or generated documentation refers to the parameter by its old name, it should probably be checked, since it would now be stale. The RMI side of the units sheet is also renaming the GetMagnitudeValues holder arguments in the same pass. That is the same kind of cleanup and does not interact with these setters.

As for tests, there is no new behaviour to cover. What is worth pinning down is that both paths still reach the native method. One test calls a Set...Lock method from the main thread. Another calls it from a worker thread, so the reflective lookup with Boolean.TYPE still resolves and the boolean arrives unchanged, both true and false. A compile of the module is the main guard against a missed occurrence.